The ad adapters use different names for the same lifecycle hooks and tracking state. One calls them onAttach/onDetach and resetRenderTracker/renderTracker, another onAdapterInit/onAdapterRelease, another resetState or reloadAd. The base adapter is moving to one shared vocabulary, and the AdColony banner adapter has to follow so that it compiles and behaves as before. Its load-tracking on fill, its stop on close and its forwarding to the publisher's listener must all work exactly as they do now.

Today the AdColony banner adapter overrides onAttach and onDetach as no-ops. When onRequestFilled fires, it first hands the new AdColonyAdView to the wrapper, because createAdInfo reads the zone id from the wrapper. It then calls resetRenderTracker and stores a new AdColonyLoadCallbackHolder in renderTracker. That holder is built from AdNetworkParams, which takes scopeHolder among other arguments, and it is told onAdLoaded. On onClosed the adapter calls renderTracker.onStop, but only when a tracker exists. createAdInfo is marked @Override.

The shared base is probably being renamed around listener attach/detach, a single adInstance field, releaseAdInstance, and an eventBus passed into AdNetworkParams. The other adapters move to these same names. createAdInfo appears to be no longer declared on the base, so the @Override has to go or the class won't compile. I will rename in place rather than add shims that keep the old names alive, since every adapter converges on the same names. I will check that no other code in this adapter still refers to renderTracker or scopeHolder.

Behaviour must stay the same. The view has to be set before createAdInfo runs, and the previous instance has to be released before the new one is created, so that repeated fills don't leak trackers. The null guard in onClosed still matters, because a close can arrive with no fill before it. A test should cover four things: a fill creates an instance and calls onAdLoaded with the filled view; a close after a fill calls onStop; a close with no fill does not throw; and the publisher listener still receives both callbacks.